The base fragment keeps its own "view created" flag beside `rootView`, and the two can disagree. The flag turns true only after `doBusiness` finishes, so work started during setup that checks `isViewCreated` is wrongly told there is no view. The view state should have a single source. The fragment should also stop acting as a click listener that no longer earns its place.

Today `onCreateView` assigns `rootView` and runs initView, initListener, the theme colour and doBusiness. Only after all of that does it set `viewCreated`. `onDestroyView` clears the flag, calls `uiDestroy`, and then nulls `rootView`. So `isViewCreated` answers false for the whole setup sequence, including `doBusiness`, even though the view exists. That is probably the cause when a subclass loads data or reacts to a bus event from there and guards on it. I'll drop the flag and let `isViewCreated` return `rootView != null`. The view state then has one source and is true from inflation to teardown. In `onDestroyView` I'll null `rootView` before `uiDestroy`, so the hook sees the fragment as already without a view, as it did before. The catch is that `uiDestroy` overrides can no longer reach `rootView`, so any that use it need a look. The base also implements `View.OnClickListener` only to forward to `onViewClick`. I'll remove that, which means every subclass that passed `this` as a listener needs checking and rewiring. `onViewClick` stays abstract.

Tests should host the real fragments in an activity. They should check that loading started during setup actually fills the shelf, and that the themed title bar is present, or absent for a base fragment without one. They should also cover that events arriving after sign-in still update the view.